Sending a message to several recipients in the compose screen can report the wrong outcome. The result reflects only the last recipient's post, so an earlier failure is hidden when the final post succeeds. Separately, the app can crash when the user leaves the screen while a send or a fetch of inbox, sent items or school heads is still running, because resource lookups and view updates run after the screen is gone. Sending should report success only when every recipient got the message, and background work finishing late should not crash the app.

In `sendmail.doInBackground` the loop posts one request per entry in `arrlst_lst_final` and sets `bool_emailsent` from each response: true when the success tag is 1, false otherwise. Because every iteration overwrites the flag, the reported result is just the last post's. The field's own comment says so. With three recipients where the first fails and the last succeeds, the user sees the success path: the inbox tab, a refetch, and cleared compose fields. That means the failed recipient never gets the message and the text is gone, so retrying is awkward.

I want the flag to mean "all posts succeeded". I'll seed it before the loop to whether the list is non-empty, and inside the loop only ever lower it to false when `succ != 1`. That keeps the documented empty-list case: no posts, flag stays false, error snackbar. I considered counting successes and comparing against the size afterwards. It works, but it adds state for no benefit, and an AND over the posts matches the intent directly. The exception path still needs a look. The catch block sits inside the loop, and if it doesn't clear `bool_emailsent`, a thrown request after seeding to true would still count as success. I'll check it and make it set false if it doesn't already. I'll also update the field comment to describe the new meaning.

The crash has a different cause. Several async tasks call the fragment's `getResources()` from `doInBackground` and from the row-building code for inbox and sent items. Once the fragment is detached, that call throws because there is no host activity. The class already holds `act`, which is probably the activity captured earlier. Resolving the tag keys, the month array and the field names through `act.getResources()` removes the dependency on the fragment still being attached. The resource values are the same, so the produced strings don't change. I'll go through each of these tasks and switch the resource lookups where I find them. Anything I miss, such as the URL lookups passed to `makeHttpRequest`, should get a second look.

For `sendmail.onPostExecute`, hiding and un-animating `imgvw_loader` is harmless, but the rest switches tabs, refetches lists and touches compose fields through the fragment. I'll return right after the loader handling when `getView()` is null. If the view is gone there is nothing to update, and starting refetches from a dead fragment would just hit the same detached-state problems. The loader is a field reference, so touching it first is fine.

One edge case is the month index. `Integer.valueOf(arr_date[1]) - 1` still throws for month 0 or a value past the array. That behaviour is unchanged and documented, and it isn't what I'm fixing here. Also, `act` must not be null when these tasks run. That depends on where it's assigned, which I should confirm before relying on it.

Tests should cover the send result with mixed outcomes: all posts succeed gives true, any single failure in any position gives false, a thrown request gives false, and an empty list gives false. Ideally a test also finishes a send, and an inbox or sent fetch, after the fragment's view is destroyed, and asserts there is no crash and no UI update.